The remove tags for access rights, attachments, feature requests, bugs and categories all name their `DbApi` handle `snowee`, and the category tag also uses `snow` and `bll`. None of these names says what the variable holds, so readers have to stop and work out what each one means. In `RemoveAccessRight`, both the project-group removal and the access-right removal should use a name that plainly says it is the database API handle. Behaviour must not change. Access checks, audit calls, error strings and the release of the handle must all work exactly as they do now.

`RemoveAccessRight` has two blocks that each get a handle from `getDbApi()` and store it in a local called `snowee`. The first block loads the current user. It looks up the project of the project group, and for users whose type is not 1 it tests bit 32768 of `getAccessRight`. If that passes, it calls `RemoveStaffMember.removeProjectGroup`; if not, it sets "no_access". Then it calls `removeApi`. The second block works out `projectid` and `userid`, either from the id == 0 default-access path or from the `Accessright` record. It runs the same 32768 check. Then it either resets the project's default access to -1 or calls `RemoveStaffMember.removeUserFromProject`. Each of these paths audits with 7 and 22, and the audit in the `removeUserFromProject` branch only runs when that call returns 2. The block ends with `removeApi`. The logic is fine. The problem is only the name: `snowee` tells a reader nothing, and what it means is unclear.

I am renaming the local to `api` at every place it is used. That covers the declarations, every lookup, both `RemoveStaffMember` calls and both `removeApi` calls. The same rename goes through the sibling tags `RemoveAtt`, `RemoveFeatureRequest` and `RemoveBug`, so all the remove tags read alike. `RemoveCategory` needs a bit more. Its `snow` is a `Typedsetting`, so it becomes `category`. Its `bll` holds the audit object type, so it becomes `auditType`. I could have used a longer name such as `dbApi`, but `api` is short, matches `getDbApi`/`removeApi`, and is not ambiguous inside these methods. I am keeping the scope to local names only and leaving control flow alone. The missing `removeApi` on the exception paths is a separate issue and is not part of this rename.

The main risk is shadowing or colliding with an existing name. I still need to check whether `BasicTagSupport` or any of these classes has a field or another local called `api`. A local would hide such a field without any warning, and another local in the same scope would not compile. Each rename has to be complete inside its method. If one `snowee` is left behind, the build fails, which is good because the mistake is caught at once. I also want to make sure no reflection, JSP or log text refers to these local names. That is unlikely for locals, but a quick search costs little.

Since behaviour should be identical, tests should pin down the existing outcomes. For a type-1 user, removal succeeds. For a non-admin, removal succeeds only with bit 32768 set; without it, "no_access" is set and nothing is removed. For id == 0, default access is reset to -1 and audited. In `RemoveCategory`, each category kind should still produce audit type 16, 17 or 18, and the local kinds should still carry their data string.